In the podcast episode screen, the field that holds the chosen PlayMode (stream or another mode, loaded from the user's default play-mode preference) is called `playerType`. That name suggests a kind of player rather than a play mode. It misleads anyone reading the play-button and context-menu code. Rename it so the name matches its type and purpose, with no change in behaviour.

The activity keeps a private PlayMode field that starts as PlayMode.STREAM. It is overwritten with PodcastPreferences.getDefaultPlayMode(this) during setup. Two places read it: the CONTEXT_ITEM_PLAY case in the context-item handler, and PlayClickListener.onClick. Both pass it to playTrack. The name `playerType` doesn't fit. Nothing about a player's type is stored here; it is the mode chosen for playback. The STREAM context case right beside it calls playTrack(PlayMode.STREAM) directly, so a reader can easily lose track of how the two paths relate. Naming the field `playMode` after its type and the preference it mirrors makes the code read plainly.

This is a pure rename inside one class. The field is private, so only its own references need updating: the declaration, the assignment from preferences, and the two playTrack calls. I'll still search the file for any stray mention of `playerType`, including in comments, so nothing is left behind. Behaviour stays the same. A check only needs to confirm that tapping play, or choosing the play context item, still uses the stored default mode.